The my-vouchers list screen no longer lines up with the code around it. It still imports the alert action type and the `exhaustive` helper from `app.core`. It calls the shimmer placeholders through single-letter methods whose meaning is unclear. It also uses the older helper and getter names for alerts, errors and the adapter's list. The screen should build against the current dialog, utility, adapter and view-model APIs, and its placeholder should still animate while loading and stop once the list appears. The behaviour should stay as it is, and the code should read plainly to the next person who touches it.

Right now the fragment imports `AlertDialogAction` and `exhaustive` from `app.core`. It drives its shimmer placeholder with calls named `c()` and `d()` on `shimmerTitle`, `shimmerSubtitle` and `shimmerImage`. It shows alerts through `showAlertWithDefaults` and errors through `showErrorWithDefaults`. It hands the sorted list to the adapter with `setVouchers(...)` and reads errors from the view model through `getTncError()` and `getDeleteError()`. Other code around it is being reshaped: `VoucherEvent` now sits in `app.core` on top of `VoucherNavigation`, and `MyVoucherFragment` uses `viewModelFactory` and `VouchersListFragment.create`. So this file has to follow the names its collaborators actually expose.

For the imports, I take `AlertDialogAction` from `com.valbenex.android.ui.dialog`, next to `AlertDialogActionStyle` which the file already uses. I take `exhaustive` from `com.valbenex.android.utils`. I still need to confirm that both exist at those paths with the same shape. The `when` blocks that rely on `exhaustive` must keep compiling, and the action lambdas built for the delete-confirmation alert must still match the constructor.

The shimmer calls are the part I care most about for readability. Whatever `c()` and `d()` were meant to be, the placeholder code makes the intent plain. The loading path shows `placeholderContainer` and hides `binding.recycler`, so it should start the animation. `hidePlaceholder` hides the container and shows the recycler, so it should stop it. I use `startShimmer()` and `stopShimmer()` and keep the visibility changes exactly as they are. I considered wrapping the three views in a helper, but three calls in each of two places is not worth a new abstraction in a rename-only pass.

The other renames follow the host base class and the view model. `showAlert(title, msg, 1, actions)` keeps the same arguments. `showError` takes the same error, root view and listener, whether that listener is the view model for the terms error or `clickListener` for the delete error. The adapter now exposes `vouchers` as a property, and the existing comment already says the retry listener reads rows back from `adapter.vouchers`. Assigning the sorted copy there therefore keeps those positions consistent. The view model's errors become the `tncError` and `deleteError` properties. I still need to check that they keep the `ErrorDomain?` type so the explicit `Observer<ErrorDomain?>` lambdas and the null checks stay valid.

A few edge cases must not move. A null error still shows nothing. On a delete error of type `NO_CONNECTION`, the adapter still calls `restoreItem()` before the error is shown. An empty list still makes `emptyLayout` visible. Because the adapter gets a sorted copy, its positions may differ from `voucherList` indexes, so nothing should start indexing into the unsorted list.

For tests, I want a fragment test that checks two things. While loading, the placeholder container is visible, the recycler is gone, and all three shimmer views are animating. After a list arrives, the container is gone, the recycler is visible, and the shimmers have stopped. I also want a test that posts a `NO_CONNECTION` delete error and checks that the swiped row comes back and an error is shown. Another should post a null terms error and check that nothing is shown. A last one should check that the adapter's `vouchers` come out in `Voucher.VoucherComparator` order.